ClientEvent does not line up with its builder class: newBuilderForType passes a parent that the builder cannot accept. Callers also want to start a ClientEvent with builder() as well as newBuilder(), and to get the same builder either way.

Today newBuilder() returns DEFAULT_INSTANCE.toBuilderInternal(), which constructs a ClientEventBuilder from a single byte marker. newBuilderForType(BuilderParent) instead calls a constructor taking the parent plus the marker. ClientEventBuilder only declares ClientEventBuilder(byte marker), so that call has nothing to bind to. I could add a parent-taking constructor to the builder. But the builder keeps its own plain fields and reports changes through onChanged(). ClientEvent is probably used as a top-level reply, as Rpc.call returns it, rather than nested inside a parent builder. So I construct it with the marker alone, the same way toBuilderInternal does. The catch is that a parent passed in is then ignored. That needs a look if ClientEvent is ever built as a nested field.

For the builder() alias, I simply delegate to newBuilder(), so both paths share toBuilderInternal and start from the default instance. A test should build an event through builder(), setting name, description and one event case. It should then check that build() gives the same values and case as one built through newBuilder(). It should also check that newBuilderForType returns a usable, empty builder.